In SelectedModFragment, the field that holds the PRDownloader download id is named modId. The name suggests a mod's identifier, which is a different id that the click listener also handles. The field should be renamed so that its name says it holds the download id. Behaviour should stay exactly as it is.

SelectedModFragment keeps an Int field modId that starts at -100. It is the id that onDestroy passes to PRDownloader.cancel. The comment above it already says it is the download id that gets cancelled in onDestroy. ModDownloadClickListener sets it through setModId(request.downloadId). In that same method it also adds modData.getId() to the view model's installed ids. So two unrelated ids are handled side by side, and one of them is called "mod id". That invites confusion, for example someone passing modData.getId() to cancel.

I'm renaming the field to downloadId rather than adding a second field or wrapping it, because nothing about the logic is wrong. Only the name is misleading. The Kotlin property gives Java a setter, so the call in ModDownloadClickListener has to become setDownloadId. Any other Java or Kotlin users of getModId or setModId probably need the same update, and I should search for them. The KDoc on onDestroy should say downloadId too. A test only needs to confirm that the id set by the listener is the one cancelled in onDestroy.